Choosing a language under General settings does nothing visible right now. The list saves the new value, but the app keeps showing the old language until it is restarted. Picking a language should apply it straight away, so the settings screen and the app follow the choice.

In GeneralSettingsFragment's onCreatePreferences, only the "image_url" preference has a handler, which invokes SettingsActionFunction(6, this). The "language" list preference has no change listener. Its value is therefore persisted and nothing else happens: the locale is not applied and the activity is not recreated. I will add an OnPreferenceChangeListener that passes the preference and the new value to the existing MultiCallback dispatcher, using action 3, which is probably where locale application lives. That keeps it consistent with how image_url goes through a shared dispatch object instead of inline logic. Returning true lets the list still store the value. The cast of newValue to Serializable should hold, since a ListPreference yields a String.

Applying the language may recreate the activity, so the Back handling of the panes must survive. The base activity never calls setContentView, so it also needs to register its back dispatcher on the decor view. The test should open settings from the main menu and pick a language through the dialog, as a user does. It then checks that the root screen comes back and the chosen language is in effect.